The item-content helpers used by CommentaryScreen's lists have unclear names. CommentaryItemsLambda and CommentaryActionItems say nothing about what each item draws, and their fields and parameters reuse vague names like comments and item. Rename them so each name describes what the item renders.

CommentaryScreen builds two lists. One is the flips list, where each index is drawn by CommentaryItemsLambda as a CommentaryPreview. The other is the likes list, keyed by userId, where CommentaryActionItems draws a CommentaryCard using commentItem.source. Neither class name says what the item renders. Both classes call their list comments even when it holds flips or likes, and they name the LazyItemScope parameter item, which reads like a data item. The sibling classes CommentaryCountItem and CommentaryRowItem already follow a *Item pattern, so I am naming these CommentaryPreviewItem and CommentaryCardItem. Their draw methods become drawPreview and drawCard, and their list fields become flips and likes.

For consistency, I am also renaming the scope parameter to itemScope across all four helpers and dropping the redundant this@ qualifiers. In the row item, flagState becomes likedState. None of this changes behavior. The out-of-range lookups still throw, and the likes key still requires a non-null userId. The only work in this file is updating the two call sites. I should search the project for any other references to the old names. Since there is no behavior change, existing list rendering tests should keep passing unchanged.